The complaint history screen fails badly when things go wrong. If no service number has been saved, the number field shows the word "null" instead of staying blank. When the server replies without a usable body, for example on an HTTP error, the screen crashes instead of treating it as a failed request. A reply with no response code can also crash it. When the JSON cannot be parsed, nothing happens and the user sees no message. The screen should stay blank when no number is saved, never crash on empty or odd replies, and always tell the user to try again later.

Right now the screen reads the saved number with getString and a null default, then sets the field with ""+value_serviceNumber. So when nothing is saved the field shows the text "null". In onResponse the code reads response.body().response straight away. A non-successful reply leaves the body null, so that throws before any handling runs. Later the code checks for "@NCK" with responseCode_str.equalsIgnoreCase, which throws if the server leaves the response field out. Both JSONException catches, the one in the parsing helper and the one in onResponse, only print the stack trace. The user is left looking at an unchanged screen. Also, recyclerView, adapter and data are static. That shares them across instances and keeps views tied to the activity after it is destroyed.

I'm changing the default to an empty string instead of null-checking at every use. That keeps the field blank, and the existing check on value_serviceNumber then shows its validation alert; the comment above it will say "" rather than null. For a missing body I call onFailure with an exception that carries the HTTP code. That sends the error through the one failure path the callback already has, rather than building a second one. I flip the comparison to "@NCK".equalsIgnoreCase(responseCode_str) so a null code falls through without throwing. The earlier branch that tests the success code probably still calls a method on responseCode_str, so it needs a look too. Both catch blocks will show the "Please try after sometime" alert the screen already uses. The three fields become plain instance fields.

The bill payment history, billing history and consumer status screens have the same defaults and null-body crash, so they get the same treatment. A test should check that a missing preference leaves the field empty. It should check that a null body reaches onFailure without crashing. It should check that malformed JSON shows the alert, and that a null response code does not throw.